Multi-part file downloads are unreliable. If reading a downloaded part throws while its checksum is computed, the whole sequence crashes. When parts are merged, a part can be copied only partly without any error. Failed responses are also left open. Downloads should fail cleanly or finish with complete data.

There are three problems. In the sequential download loop, after `downloadFile` reports code 0, `getFileMD5(filePath)` runs with nothing catching its errors. It probably throws a RuntimeException when the file can't be read, and that exception escapes the callback instead of counting as a failed download. Wrapping that call so the failure yields an empty md5 lets the existing mismatch path handle it, whatever that path does. In the merge step, `inputChannel.transferTo(0, size, outputChannel)` is called once. `transferTo` may move fewer bytes than asked, so the merged file can come out short with no warning.

I'll loop on the returned count, advancing `position` until it reaches `size`. A test for that should check that the merged length equals the sum of the part lengths. In the download callback's non-success branch, the `response` is never closed, which leaks the connection. I'll close it before invoking `completion` with code 1.